The orientation handling compares MainActivity.orientation against bare numbers, 4 for the sensor setting and 10 for full sensor. A reader has to know Android's orientation values to follow this. The same checks should name the ActivityInfo orientation constants so the intent is plain, with no change in behaviour.

In this activity, the resume path skips setRequestedOrientation when MainActivity.orientation is 4. The orientation dialog callback maps 4 to 10 and passes any other value through. In ActivityInfo, 4 is SCREEN_ORIENTATION_SENSOR and 10 is SCREEN_ORIENTATION_FULL_SENSOR. Replacing the literals with those constants keeps every comparison and result exactly the same. It also matches TextOptActivity, which already passes FULL_SENSOR by name. I use the framework constants rather than a local alias so that anyone can look the values up. This file needs an ActivityInfo import.

The same literal checks appear in many other activities: TextViewActivity, SearchActivity2, StructureActivity, EditActivity, ActivityBinder, ImageViewActivity, PrefActivity, LockScreenActivity and others. I update them together so no bare 4 is left. A test should confirm that a stored value of 4 still leads to full-sensor rotation or lockOrientation, and that any other value is still passed through unchanged.